The schedule details screen downloads a session's PDF and then opens it in a viewer. It has two problems. If the download is cut off partway, a truncated file is left in the schedule folder, and later visits treat it as a finished copy. If the device has no app that can view PDFs, opening the file can crash the screen. I want an interrupted download to leave no file behind and to show the usual error alert. When no viewer exists, the user should get the same alert and the screen should stay open. Tests should cover both cases.

Today the download task in ScheduleDetailsActivity opens the URL and writes straight into downloadedFilePath with a FileOutputStream, copying 1 KB chunks until read returns -1. If the stream fails partway, the bytes already written stay on disk under the real PDF name. The streams are only closed on the success path. onPostExecute then calls startActivity with an ACTION_VIEW intent for application/pdf and finishes. With no matching activity, that throws ActivityNotFoundException on the main thread, and nothing catches it.

For the truncation, I'll write into a sibling file named by adding ".part" to the real name and rename it to downloadedFilePath only after the copy loop ends. That way a complete file is the only thing that ever carries the PDF's name. Deleting the file in a catch block would also work, but it is easy to miss a failure path, and a crash between writing and deleting would still leave a bad file. The copy goes inside try/finally so both streams close even when read throws. A failed download may leave a stale ".part" file behind, but nothing looks for that name, and the next download overwrites it. For the viewer, I'll wrap startActivity and finish in a try, catch ActivityNotFoundException, and show ErrorAlert. finish is skipped on that path, so the screen stays. The loader also needs hiding before the intent is launched, or the alert would sit behind a spinner.

The tests need a server that promises a Content-Length larger than the body it sends and then resets the connection. A small loopback proxy set through http.proxyHost does that. The tests should pin down that a cut-off download shows the alert and leaves no schedule/cut.pdf. With checkActivities enabled, a saved file should produce the alert and leave isFinishing false.